Every Volley response callback in GravityInduction passes its reply through XmlToJson.convertXml2Json as response.toString(), even though response is already a String. The same pattern runs through the other settings screens. It is noise that linters flag and that makes readers wonder whether a conversion is needed. The callbacks should pass the response directly, with behaviour unchanged.

In GravityInduction, four onResponse(String response) listeners each call XmlToJson.convertXml2Json(response.toString()) and then read Function.Status from the result. Calling toString() on a String returns the same object, so the call does nothing. The only runtime difference would be a null response. With toString() that throws a NullPointerException right there. Passed directly, the null goes to convertXml2Json, which probably fails a bit later, inside the converter or at the getJSONObject call. I'll accept that, since Volley normally delivers a non-null body to onResponse.

I'm dropping the call in place and not adding a shared parsing helper. The helper would reduce the repetition, but it is a larger refactor across many activities. The same one-line edit goes into PictureSetting, VideoSegmentation, HomeActivity and DvrEditPhotoList, plus removing redundant parentheses in one comparison. No new test is needed beyond checking that a Status of 0 still takes the success path.